Writing or reading a bean through a property path fails when a segment uses the property's real camel-case name. For example, "owner.nickName" throws a "Can not access property" error, and only "owner.nickname" works. Setting a nested property to null, such as "owner.nickname", is also silently ignored even when the owner object exists, so a value can never be cleared. Lookups should ignore the case of path segments. A null written through an existing intermediate object should reach it and clear the field. No new intermediate objects should be created for a null.

Right now AbstractPojoHelper looks up each path segment in propertyHelpers exactly as given. ClassPojoHelper registers every property under propertyName.toLowerCase(), so any segment with a capital letter finds nothing. getProperty and setProperty then throw PojoAccessException. The method around the intermediate-type lookup is worse: it calls propertyHelper.getType() on a null helper. The mismatch is purely between how keys are stored and how they are looked up. I will lower-case the segment at each lookup in this class rather than store extra keys in ClassPojoHelper. Both sides then use the same toLowerCase call, and "nickName" and "nickname" reach one helper. In the type-lookup method I also check that the helper is non-null before descending, so an unknown segment no longer dereferences null. What that method does next for an unknown segment still needs a look. Map keys should keep their case. MapPojoHelper reads map.get(paths[index]) for its own entries, so it is probably unaffected, but I want to confirm that.

The second problem is in setProperty. On an intermediate segment it descends only when value != null, so a null write to "owner.nickname" does nothing at all. The rule I want is that a null never builds missing intermediates, but it does travel through ones that already exist. So the condition becomes value != null or propertyBean != null. When the intermediate is missing and the value is null, newInstance is still never reached and the call still changes nothing.

Letting nulls through exposes other spots that have to change with it. ListPojoHelper removes a null slot so a new element can take its place, and it uses the same value-only descent check. It must remove the slot only when something will actually fill it, or a null write would shrink the list. MapPojoHelper needs the same descent rule. ReflectPropertyHelper's double and float coercion calls value.toString() and would fail on null, so null has to pass straight through there.

A test should pin down several things. A camel-case read such as "owner.nickName" should return the stored value. A lower-case null write should clear owner's nickName. A null written through "users[1]" into a list whose slot 1 is null should leave the list at its original size.